The input reader class for the GAUSS keyboard functions (cons, key, keyw, keyav) has naming and style clutter that makes it harder to read. The pushback buffer size field and its constructor parameter use snake_case, unlike the rest of the Java code. The byte array is called "bites". Key codes go through a throwaway local before being returned, and keyav declares a local it never uses. I want this cleaned up to match conventions being applied across the other classes in the library. Behaviour, return values and exception messages must stay exactly the same.

Right now GaussReader wraps the supplied Reader in a PushbackReader sized by a field called pushback_buffer_size, 1024 by default or set by the second constructor. cons() caps maxLen at that size so its pushback always fits. key(), keyw() and keyav() each read one char, turn it into a String, call getBytes() into an array named "bites", and throw GaussException if the length is not 1. Otherwise they mask the single byte with 0xFF into a local "pos" and return it. keyav() also unreads the char before returning so it stays available, and it declares an int "value" initialised to 0 that nothing reads.

Nothing is broken. The point is readability and consistency. The snake_case field and parameter clash with Java naming. "bites" reads like a typo. The extra "pos" locals in key() and keyw() add nothing. The dead "value" in keyav() is noise a linter would flag. The same kind of tidying is going into the sibling classes: "andres" becomes "result" in the matrix and string-array getters, "is" becomes "complex", SHARED_LIBRARY_NAME becomes sharedLibraryName, and new Boolean becomes Boolean.TRUE. This class should follow the same pattern.

I'll rename the field and the two-argument constructor's parameter together to pushbackBufferSize. The constructor still assigns through this., so the shadowing stays unambiguous. The comment in cons() that names the field has to change too, or it would point at a name that no longer exists. The field is private, so no caller outside this class can depend on the old name. Callers pass the constructor argument by position, so renaming it affects no one. I'll also search the project for any reflective access or documentation mentioning pushback_buffer_size, though that seems unlikely.

In key() and keyw() I'll return the masked byte directly and drop "pos". In keyav() I can't do that, because input.unread(chars) has to run after the conversion and before the return. So there I keep a local and give it a meaningful name, keyCode, rather than folding the unread into some other shape. Unread still happens only on the success path, and the exception still fires before it, exactly as now. The unused "value" simply goes away.

The edge cases to preserve are all in the untouched logic. A multi-byte character must still raise GaussException with the same per-method message text. Bytes 128–255 must still come back non-negative because of the 0xFF mask. keyav() must leave the peeked char in the stream. The early return of 0 in keyav() is untouched. The cons() cap must still clamp maxLen to the configured buffer size, including a non-default size from the second constructor.

A test should pin down behaviour, not names. key() and keyw() should return the expected codes for ASCII input and for a byte in the upper half, where the platform charset allows it. They should throw on a char that encodes to more than one byte. keyav() followed by key() should return the same code twice. cons() on a reader built with a small custom buffer size should not overflow the pushback when maxLen exceeds it. All of these should pass identically before and after the renaming.